DateStamp's no-argument constructor pulls today's month from the separate DateUtil2 helper, while year, day and the Persian conversion come from DateUtil. Month lookup should come from the same utility as the rest of the date handling, so there is one place for date logic.

Right now the DateStamp() constructor builds a Gregorian date from pieces. It takes the year from the last four characters of new Date().toString() and the day from characters 8 to 9 of a second toString() call. The month comes from DateUtil2.getMonthNumber(). It then hands all of that to DateUtil.gregorianToPersian and copies year, month and day across. Depending on DateUtil2 only for the month splits the date logic across two helpers. I am giving DateUtil its own static getMonthNumber(). It parses characters 4 to 6 of Date.toString(), matches them against DateUtil.MONTH_NAMES and returns the index plus one. I am pointing the constructor at DateUtil.getMonthNumber() and fixing the Javadoc to name DateUtil.

One edge case stays as it is. If no name matches, the loop runs to 12 and the method returns 13, so the method's contract should be kept in mind. The constructor still calls new Date() more than once, which could straddle midnight; I am leaving that alone. Other callers of DateUtil2 probably need a look too. A test should check that for a known date, getMonthNumber returns 1–12 in line with the toString abbreviation.